In the ringtone helper, the code that deletes our previously set sound for a ringtone, alarm or notification type builds a MediaStore filter but stores it under a name that calls it a regex. It isn't one, and the name misleads readers. Rename it to describe what it holds.

In `deleteOldSoundForType`, a `when` on `type` picks a MediaStore column condition, such as `IS_RINGTONE = 1` for `RingtoneManager.TYPE_RINGTONE` or the alarm column for `TYPE_ALARM`. That string is then joined with an `OWNER_PACKAGE_NAME` check on our package and passed as the where clause to `resolver.delete` on `EXTERNAL_CONTENT_URI`. Nothing in it is a regular expression. It is an SQL selection, and that is the term the `ContentResolver.delete` `selectionArgs` parameter uses. Calling it `selectionRegex` suggests pattern matching that never happens, so I am renaming it to `selection`.

This is a local rename inside one private function. The built string, the owner filter, and the try/catch that only logs through Timber and lets setting proceed all stay exactly as they are. The variable is local, so no other callers need updating. Any test only has to confirm that deletion still targets our own sounds of the given type, which it already should.